The class that builds the default bottom-tag list for users is named as though it were a build flavor, although it only supplies data. That misleads anyone reading the helper that serializes it. It should get a name that says what it holds. The JSON request the helper sends must not change.

UserBottomListHelper imports UserBottomFlavor from com.bratetix.commonapp.flavors. Its buildRequestJson method passes UserBottomFlavor.createUserBottomResponse() to Gson.toJson and returns the resulting string. The "Flavor" suffix suggests per-flavor behaviour, but the helper only uses the class as a source of a UserBottomListResponse. It is part of a wider naming cleanup, like renaming a field called checkAndSubmit to photoSizes because it holds photo sizes. I am renaming the class to UserBottomData and keeping it in the same package. The helper has to follow, both in its import and in the static call.

I considered keeping the old class as a thin alias, but that would leave the misleading name in use. I am doing a plain rename instead. Any other callers of UserBottomFlavor still need a look, because they must be updated in the same step or the build breaks. Gson serializes the returned object, not the class name, so the request JSON should stay the same as long as createUserBottomResponse is only moved and not edited. A test should pin buildRequestJson's output to the same JSON as before.